The 费用明细 dialog on an order's detail page does not give the full cost breakdown. It should list each price part once, show a coupon as a deduction, and end with a total that matches what the customer actually paid. Without this, the breakdown can disagree with the payment and confuse customers about their charge.

PayOrderTest currently pays for an order with a coupon. It then checks the server balance ("6.00"), the order status (1) and that no further coupon is offered. It never looks at what the order's own fee breakdown says afterwards. The 费用明细 dialog is meant to explain the charge, so a coupon that is missing from the dialog or left out of the total would go unnoticed. The related OrderAfterTest only checked the first two lines of the dialog. That suggests the rest of the breakdown, including tip, deductions and a closing total, is probably incomplete or repeated. It still needs a look in the dialog-building code.

I'll assert on the breakdown through the UI rather than on the model. I'll reuse OrderAfterSupport.openDetail with "费用明细" as the text to wait for, tap it, and read the message lines of the latest ShadowAlertDialog. The route is priced at 8 yuan start plus 8 by distance, so the test should pin the last two lines to "优惠券 -2.00元" and "合计：¥14". This fixes the coupon as a negative amount and checks that the total is net of it. It also captures the format difference: parts read as "x.00元" while the total reads "¥14". Taking the last two lines keeps this test focused on the deduction and the sum. The per-part listing is left to OrderAfterTest, which will check the whole list, including a tip.